The Inspector view's toolbar does not offer the graphical mode toggle. When the inspected component allows graphical mode, the action gets its enabled state set, but users cannot reach it from the toolbar. It should appear there whenever it is not hidden, and stay off the toolbar when it is hidden. Separately, when selections change quickly, a stale background lookup can overwrite the Inspector with an older component. Only the most recent selection should win.

In the toolbar setup, when showGraphAction is not INSP_ACTION_HIDDEN, the code only calls setEnabled on graphicalModeAction. When it is hidden, it calls removeActionsFromMenu on the action. So the action can be removed, but nothing ever adds it back, and it probably never reaches the toolbar at all. I'll add manager.add(graphicalModeAction) in the non-hidden branch. That makes the add and remove paths symmetric. I still need to check that manager.add is not duplicating an entry when the toolbar is rebuilt, and that the remove branch still clears it. A plugin test in GeneratedCodeJobsPluginTest should open the Inspector on bitIO(). On the UI thread it should scan the view site's toolbar items for an ActionContributionItem whose action text equals InspectorStrings.InspectorView_GraphicalMode. Matching on the text string avoids needing access to the private field.

While I'm in InspectorView, setData has a race. Each call spawns a thread and posts its result with asyncExec, and overlapping requests are applied in whatever order their posts arrive. An older lookup that finishes late can therefore replace a newer one. I'll create a fresh token object per call and store it in a volatile latestSetDataRequest. The posted runnable then returns early if its token is no longer the latest. This is simpler than cancelling threads. I'll keep inspectorsOwnerInProgress as it is and update the comment to match the new behaviour.